On the balance payment screen, when the wallet holds 0.00 平台币, the payment method the user picks (Alipay or WeChat) does not reliably survive the screen being paused and resumed. A user who leaves the app and comes back can find a different method ticked, or both ticked, and may end up paying the wrong way. The chosen method should stay chosen, with only that box checked. Separately, a friend's top-up row in the recharge tab of the bill pages should show both the amount and the rebate, not just the rebate.

The wallet tests already cover signing in, the balance screen and the bill pages, but they only look at the first render. Nothing follows the balance screen through a pause and resume. Resume is a likely place for the screen to refresh the balance and redraw the payment choices. When the balance is 0.00, the resume path probably falls back to a default method or rebuilds the check state from the balance, which overwrites the user's choice. I still need to read `BalanceActivity`'s resume handling to confirm where that reset happens. Whatever the fix turns out to be, I want a test that fails on the behaviour the user sees.

For that I can't use the usual `open` helper, because it gives me back a finished activity with no handle on its lifecycle. I'll build the activity with `Robolectric.buildActivity` and the same intent as before, carrying one `ShoppingCardInfo` in the "ORDER" extra. Keeping the `ActivityController` lets me call `pause().resume()` and then `settle()`, so any balance request made on resume finishes before I check the boxes. Recreating the activity would test something else, saved instance state. The complaint is about coming back to a live screen, so pause and resume is the right scope.

The test first checks that `now_money` reads "0.00平台币", so the empty-wallet case is really the one being exercised. It then taps the `ipay_view` row, not the checkbox, because the row is what users tap. After resume it asserts that `ipay_check` is checked and `wx_pay_check` is not. Then it switches to `wx_pay_view` and checks the reverse. Testing both directions, and asserting that the other box is unchecked each time, catches both failures: a reset to one fixed default, and two boxes left ticked together.

In the bill pages test, the recharge tab is currently only checked with `findText` for "+6" somewhere in the list. That would still pass if the amount never showed, or if the amount and rebate were swapped. I'll take the view holder at adapter position 0 and assert that `recode_money` reads "-60.0" and `recode_state` reads "+6". This pins the friend's top-up of 60 with a rebate of 6 to the right fields of the same row. I need to make sure position 0 is actually that record in the seeded server state.

The new assertions need `assertFalse`, `View`, `CheckBox`, `Robolectric` and `ActivityController` imported. The production change probably belongs in `BalanceActivity`'s resume or balance-callback logic and in the bill row binding, and I'll check both once these tests show where they fail.